On the headphone automation settings page, the "when unplugged" equalizer choice has no test that checks it is saved. When a user sets that mode to the preset option and chooses a preset, both the mode and the chosen preset's identifier must be stored. Otherwise the automation cannot apply the right equalizer preset after the headphones are unplugged. This needs a regression test.

The unplugged equalizer chooser is now drawn by the real AutomationSettingsHeadphoneJackPresetSection. It goes through a HeadphoneJackSettingsComponents wrapper, which gives the built SettingsEqualizerPresetChooser under the parameter names that section uses. Before, it was an inline chooser with its own picked state. Nothing checks that the wired-up section actually writes the selection under the keys the automation reads. I want a test in AutomationPagesTest that goes through the whole UI path and checks the stored values.

The test seeds equalizerSystemSettings.presets with one "Warm" preset and opens settings_automation_headphones. It taps the disabled status to expand the section. The page has two "when unplugged" rows, and the equalizer one is the second, so I click index 1 through the semantics action. Then I pick equalizerModes[2] and choose "Warm" under the activate-equalizer-preset heading. The test should assert that automaticHeadphonesEqualizerPresetsUnpluggedMode is "2" and that headphoneJackAutomationUnpluggedSelectedEqualizerPresetUUID equals the seeded preset's uuid. Checking the raw preference keys, not just the UI, is what proves the automation can read them.